The question feedback controller no longer compiles against the shared middle-layer libraries it depends on. Those libraries now expose some APIs under different names. The coroutine launch helper now lives in the bsframework util package. The component's scene is read as a business scene. The feedback widget's callbacks are set through setter methods instead of assignable properties. Other code also needs to ask the controller whether it is in answer mode, whether tips have already been shown, and whether tip feedback is enabled. The controller should build and behave exactly as before.

The controller imports safeLaunch from the pony framework util package. It reads the scene for tracking params through component.getScene() in buildParams. It wires the feedback widget by assigning lambdas to onClickCallback, leftButtonCallback, rightButtonCallback and onDelayCallback. The companion changes elsewhere move the same code to the newer middle-layer APIs. For example, FeedbackView switches from getScene() to getBusinessScene(), and QuestionExplain calls getBusinessScene() as well. So this file has to follow those APIs, or it won't build.

The fix stays mechanical. I switch the safeLaunch import to com.edu.daliai.middle.common.bsframework.util. I call getBusinessScene().toSceneName() so the "scene" tracking value comes from the same source the other files now use. I replace each callback assignment with the matching setter, passing a trailing lambda. The bodies stay the same. In the FT_CAN_NOT_ANSWER_15 branch, the click guard on clicked, removing the widget, and reportDisappear still run. The hint tracking event with entry_from "2" still fires. The right button still calls submitInvoke with (2, true). The else branch keeps the !dismissed && !clicked check in the delay callback. I could have kept the property assignments if the widget still exposed them, but it probably no longer does, so I use the setters rather than keep two paths.

The controller's answerMode, hintUsed and hasPrompt fields are used by callers in the other changed files, probably QuestionAnswer. I expose them through three small read-only accessors rather than making the fields public, so only the controller can change them. markHintUsed stays the only way to set hintUsed. I still need to check that the new setter names on the widget exist with these exact signatures, and that getBusinessScene() returns a type that toSceneName() accepts.

A test should confirm the scene value in buildParams matches the business scene. It should check that clicking the cannot-answer widget removes it and reports only once. It should check that the left button logs the hint event, and the right button submits with (2, true). It should check that the delay callback does not dismiss after a click. Finally, each accessor should reflect its field, including hasShownTips after markHintUsed.